The intent helper has two overlapping entry points for launching an activity with extras. `IntentUtils.startActivityWithExtras` takes its extras as a ready-made array, which is awkward: callers with nothing to pass still have to hand over `emptyArray()`. Meanwhile the cashier screen launches its pay-result, password and recharge screens through the other helper. I want one helper that takes key/value pairs directly, and zero pairs when there are no extras. The cashier screen should use it everywhere, so there is a single way to start screens with extras. Every screen must still receive exactly the same extras as today.

Right now `IntentUtils.startActivityWithExtras` declares its extras as `params: Array<out Pair<String, Any?>>` and passes them to `createIntent` before calling `ctx.startActivity`. The array form forces callers to build an array themselves. `UserSession.goToLogin` does this with `emptyArray()` just to open `LoginActivity` with no extras. The cashier activity does not use this helper. It calls `IntentUtils.startActivity` at every navigation point and writes its extras inline as pairs: `"PayMoney" to payPrice.toString()`, `"IsMemberPay" to isMember`, `"ShopId" to shopId`, `"IsOrderPay" to true`, `"isReEditPayPassword" to false`. The recharge button passes no pairs at all.

The need is to have one way to launch with extras, and for that way to read naturally at the call site. I could convert every cashier call into an explicit array for the existing helper, but that makes the many call sites noisier to tidy up the one that already uses the helper. Instead I'll change the helper's parameter to `vararg params: Pair<String, Any?>`. Inside the function a vararg is still an `Array<out Pair<String, Any?>>`, so the `createIntent(ctx, activity, params)` call should compile and behave as before. I still need to confirm that `createIntent`'s own parameter type accepts it.

With the vararg in place, each cashier call site only needs its function name switched to `startActivityWithExtras`. The arguments stay untouched. That covers the pay-result launch in both success paths, the member, coupon-rush and normal order password screens in the click handler and in the password-check method, the password set-up screen when there is no pay password, and the recharge button. The recharge call passes only the context and class. That is fine, because a vararg accepts zero arguments.

The one other caller I know of is `UserSession.goToLogin`. Once the parameter is a vararg, an array can only be passed with the spread operator, so that call becomes `*emptyArray()`. Any other callers that hand an array to `startActivityWithExtras` will need the same spread, and I should search for them. I'm not deciding the fate of the old `startActivity` helper here. Whether it stays or goes needs a separate look at its remaining callers.

For edge cases, the extras carry mixed types: String, Boolean, and whatever `shopId` is. The pay-result launch also builds `orderIdArray` from `orderIds.split(",")`, which is a List of strings, and passes it further down the argument list. I need to check that `createIntent` handles every value type the cashier passes, lists included. I'm probably routing these calls through a different helper than before, so the type mapping must match what the old helper did. Otherwise a key could be silently dropped or stored under a different extra type. The same goes for null values, since `Any?` allows them.

A test should pin down that each launch carries the same extras as before: `PayMoney` and the order id list to `PayResultActivity`, `IsMemberPay` or `ShopId` or `IsOrderPay` to `EditPasswordActivity` depending on the branch, and `isReEditPayPassword` set to false when there is no pay password. It should also check that `RechargeActivity` and `LoginActivity` start with an empty extras set rather than crashing. A unit test against `createIntent`, plus a Robolectric-style check of the next started intent from the cashier screen, would cover this.